Deleting the "hies_diaetplconf" records that belong to removed metadata does not work reliably. The cleanup finds the matching configurations but fails to remove them. Separately, code that reads structure-property configurations needs the entity type's number as well as its id. Both should work so that related configuration is cleaned up and looked up correctly.

When metadata is removed, the cleanup loads "hies_diaetplconf" rows whose "queryentity.id" is in metaIds, loading only the "id" field. It then passes the loaded DynamicObject array straight to DeleteServiceHelper.delete along with the entity type. That delete overload probably expects primary-key values, not whole objects, so the configurations are probably not deleted as intended. I will map the loaded objects to their "id" values into an Object[] and pass that array. Only ids are needed, so the narrow "id" selector still fits. The existing null and length check still skips the call when nothing matches.

In the structure-type lookup, the "haos_structproconfig" load selects entitytype.id but not entitytype.number. Any later read of the number would get nothing, because unselected fields are not populated. I will add entitytype.number to the selector. A test should confirm that the matching hies_diaetplconf rows are gone after cleanup, that nothing is touched when no rows match, and that the entity type's number is filled in on the loaded configs.